Pasting a Netease listen-together invitation link whose room ID has a malformed percent-escape (for example "%zz") throws instead of being refused as unrecognised input. Separately, when creating a room fails to upload the starting playlist, the failure is silently ignored. Both cases should report an error to the user.

The invitation parser pulls the query value with a regex and passes it to URLDecoder.decode, treating a result that is blank after decoding as absent. URLDecoder throws IllegalArgumentException on a bad escape such as "%zz", so a mistyped or truncated link escapes the parser entirely. The controller may then be left busy instead of showing the usual prompt. I'll wrap the decode in runCatching and map a failure to null, the same outcome as a blank value. The caller then already handles it as "no room ID". I prefer this to validating escapes myself, because the decoder is the authority on what is malformed.

Room creation also discards the result of listenTogetherReplacePlaylist. I'll check it for OnlineResult.Failure and call fail(upload.reason) so the user sees why. The test should join with "roomId=%zz" and assert that busy is false and the message is "请输入房间 ID 或粘贴完整网易云邀请链接".